On the city selection screen, if locating fails (for example because of no permission or no network), the city list never loads. The user sees only the failed header and cannot pick a city by hand. The cities should still load after a failed locate, so a manual choice stays possible.

Right now onRefresh calls presenter.startLocating(), and the cities are loaded only from the success branch of onLocated. The failure branch finishes the refresh and calls updateHeader(STATE_FAILED), then stops. A denied permission or a network error therefore leaves the screen empty with nothing to choose. The fix is small: keep the failed header, and in the failure branch also call presenter.loadCities(true), the same call the success path relies on. Then the list arrives either way. I also need to reword the comments in onRefresh and in the failure branch, which claim cities load only on success.

Edge case: on failure the location is null, so whatever updateHeader does when the cities arrive must not try to match a stale or null location. It should keep showing the failed state, and I should check that. A test should fail locating and then assert that the cities request is made and the header stays in the failed state.